The injection factories, MineWorkoutListPresenterFactory among them, are typed against the unclear short names b.a.a_2 and b.a_2 and expose methods called a(). Readers cannot tell from these what the factories implement or how they are meant to be used. They should read as Dagger factories built on members injectors, with the usual provider and injection method names, so the wiring is understandable and consistent across the project.

Today MineWorkoutListPresenterFactory implements b.a.a_2<MineWorkoutListPresenter> and holds a b.a_2<MineWorkoutListPresenter> members injector. Its a() builds a new MineWorkoutListPresenter, passes it to membersInjector.a(instance), and returns it. The shape is plainly a Dagger factory and members injector: a private constructor that asserts non-null, a static create, a fresh instance on each call. Only the names hide this. I'll type the class against dagger.internal.Factory and dagger.MembersInjector, rename a() to get(), and call injectMembers. I'm not adding wrappers or aliases that keep the old names alive, because two names for one role is exactly what makes this code hard to read.

The behaviour must not change. Each get() still builds a new presenter and injects it before returning it. Sibling factories have the same problem, including FacebookLoginFactory, DpConverterFactory, IpLookupFactory, BrowserEventsFactory and the raw-typed PacketQueueFactory and SyncSessionFactory, so they need the same change in one pass. I still need to check every caller of a() or create in the component wiring. A test should confirm that get() returns a distinct instance per call and that the injector receives that same instance.